Several Robolectric tests repeat the same steps to open the detail page of a session by its oturum_id. One test class has its own private helper for this, and the others inline the lookup. This logic should live in one shared place so the tests stay consistent and shorter.

Right now OturumControllerTest has a private static oturum(int) helper. It asks OturumQuery for the row matching "oturum_id = ?", takes the ROW_ID of the first result, and opens page 119 through sayfa with "_P_ROW_ID". PdfTaskTest and SunumOylaTest copy the same two lines for session 104. So the lookup is duplicated in four places, and each copy needs its own OturumQuery and RuntimeEnvironment imports.

I'm moving the helper into the shared Uygulama class as a public static method. It will return ActivityMain rather than Activity, since the inline callers already assign to ActivityMain. OturumControllerTest then drops its private copy and its OturumQuery import. It probably reaches the shared oturum through a static import, which I still need to check. The other two tests call oturum(104) and lose the imports they no longer need. The behaviour stays the same, so a missing session still fails at get(0). All the existing tests should pass unchanged.